The Mine tab in the home screen does not work. The fragment is written against helper and framework calls that the rest of the app no longer provides, so it does not build or run. It also reads the wrong fields from the user-info response: the user ID line, follow count, points, coins, verification badges and invite-binding state come out wrong. Logging out closes the wrong screens. I want the tab to show the signed-in account correctly, copy the ID, open each linked screen, bind an inviter once, and log out cleanly, because this is where users manage their account.

Right now the fragment calls setOnClickListeners, openActivity, and getSystemService directly on itself, and overrides onCreateView with only an inflater and a container. None of these match what the app's BaseFragment offers. It uses setOnClickListener, startActivity with a class, and createView. The clipboard service has to come from getAttachActivity(), because a fragment has no getSystemService of its own. The requests end in an unclear .s(...) call and wrap their bodies with unclear helpers, d.e.a.a.a_2.w0 and V. There is also an unused import, d.k.d.b_2. The way forward is to bring the fragment in line with the APIs its neighbours already use, not to add shims that keep the odd names alive.

For the HTTP calls I am following what BottleFragment does. I call EasyHttp.post(this).api(...), attach a JsonBody, and finish with .request(...). bindParent only needs one key, parentInviteCode, so a singleton map passed to JsonBody is enough. loadUserInfo just switches to .request. The imports for EasyHttp and JsonBody need to be present. InputDialog has moved to app.dialog. I am replacing the listener lambda with a small forwarder object that holds the fragment and hands the result back to onBindCodeSubmit. The dialog's listener probably is not a single-method interface, so a lambda may not fit it. I still need to check exactly what the listener asks for before writing the forwarder.

The user-info binding reads the wrong names. The ID label should show the invite code, not the raw id. The follow count comes from getFollow, points from getPoints, and coins from getCoins. The boolean getters are isIsReal, isIsRealName and isIsBindParent, which is how the bean generates them. The invite code matters beyond the label. The ivCopy handler copies the whole label, including the "用户ID：" prefix, and the ID after that prefix is what another user types to bind. So the label has to carry the value the backend accepts as parentInviteCode. Cache clearing moves to CacheUtils.clearCache.

Logout has a real behaviour bug. The comment says it should finish every activity except LoginActivity. But finishActivity(LoginActivity.class) targets LoginActivity itself, so it can close the screen that was just opened and leave the home stack alive. finishAllActivities(LoginActivity.class) matches the intent. The token and imAccid are still cleared to empty strings before that, as they are now.

Edge cases to watch: the bind button relies on inviteBound, which only blocks a second attempt after a bind succeeds in this session. Server-side state is reflected separately by hiding bindCodeText when isIsBindParent is true. Registration with the EventBus stays in initView with the matching unregister in onDestroy, so moving to setOnClickListener must not change how often initView runs. The clear-cache path still clears Glide memory on the UI thread and runs the disk work on BackgroundExecutor.

Tests should drive the tab from the home activity, not open screens directly. Tapping the avatar should reach PersonalDataActivity, and after editing the name and coming back, the tab should show the new name. After coins are credited, the coin count should appear. The ID label should read "用户ID：" plus the account's identifier, and the copy button should put exactly that text on the clipboard. Each link should open its activity. Binding an inviter through the dialog should show "绑定成功" and make this account appear in the inviter's invite list. A second tap should toast "您已绑定邀请码".